Searching the receiving purchase-order list can leave the list's backing data changed before the adapter is told about it, which risks inconsistent rows or crashes while scrolling or typing. The visible list should only change once filter results are delivered.

In performFiltering, which Android's Filter runs on a worker thread, the code assigns mDatasetFiltered directly, either to mDataset for an empty query or to the newly built filteredList, and then hands that same field back as filterResults.values. Meanwhile the RecyclerView reads mDatasetFiltered on the UI thread for item counts and binding. So the adapter's data can change under it before any notify call, which is the kind of mismatch that produces wrong rows or index errors.

I keep the matching logic as it is and only collect the outcome in a local list, result, which goes into filterResults.values. The field then changes only in publishResults, which probably already assigns from results.values and notifies; I still need to confirm that it does. An empty query still passes mDataset itself, not a copy. A test should type a query, check that the list size stays unchanged until results are published, and that clearing the query restores the full list.